The info screen in ReportInfoActivity bolds pieces of its help text by wrapping them in a `toBold(...)` call. The project now bolds strings with a `toBold()` extension on String, and the old call form no longer fits. Each bolded fragment should use the extension form so the screen compiles and reads consistently with the rest of the code. The rendered text must stay exactly the same: the same substrings bolded inside the same localized messages.

Every message in this screen follows one pattern. A formatted resource string, such as `R.string.field_name_contains` or `R.string.info_help_id_not_found`, takes one or two arguments wrapped in `toBold(...)`, and the result goes through `HtmlTextUtil.fromHtml`. The arguments vary. One is a string literal, "portal.example". One is a template joining `developer_link` and `bottom_menu_item_menu` with " > ". The rest are `getString(...)` lookups for the app name, account id, company setting, help and support. The fix is mechanical: each argument becomes the receiver of `.toBold()`.

The one thing to watch is precedence. Member call binds tighter than most operators, so I wrap non-trivial receivers in parentheses. This matters most for the multi-line template. The parentheses around the `getString(...)` calls are redundant but harmless, and I keep them so every `getString(...)` receiver looks the same. I don't touch the resource IDs, the argument order or the trailing comma inside the account id template, so the output strings come out identical.

I still need to check that a `toBold()` extension on String exists and is imported here. I also need to confirm it produces the same HTML markup the old function did. A useful test renders one of these messages and checks that the bold span covers exactly the intended substring.